The stored-event record in the persistence package refers to its event and transport context through opaque single-letter types from `u5`. Readers cannot tell what the fields or accessors hold. It should use the real datatransport `EventInternal` and `TransportContext` types, matching the `EventStore` interface it serves.

PersistedEvent holds an id, a transport context and an event, typed today as `u5.o_2` and `u5.i_2`. The constructor rejects a null context with a NullPointerException. The doc comment says both references must be non-null and that zero or negative ids are accepted. The getters override EventRecord. EventStore is moving to `TransportContext` and `EventInternal` for `persist` and its other signatures, and EventRecord now extends datatransport's own PersistedEvent. This class has to follow, or the overrides of getEvent and getTransportContext will stop matching.

I am only retyping the two fields, the constructor parameters, the two getter return types and the imports. The null checks, the id handling and the rest of the behaviour stay as they are. I could have kept the `u5` aliases and mapped them, but that would leave the confusion in place. Other callers that construct PersistedEvent or use the old `u5` types still need a look. A test should check that a null context still throws "Null transportContext" and that the getters return what was passed in.